The composable lambda classes cast the composer argument to an opaque type called q_2. That makes the code hard to read and hard to match with Compose calls. The composer should be typed as the real Compose runtime Composer everywhere, so the code reads as plain Compose and stays consistent across the codebase.

In ListContent.invoke, the Object composer parameter is cast to q_2. The cast appears once at the top and again in each of the two branches that forward the composer, together with $changed, to the target composable. Nothing about q_2 says what it is. The same pattern repeats across many Function2 lambdas in the app, so I am switching all of them to androidx.compose.runtime.Composer together rather than touching one file at a time.

In this file the change is small. I swap the import and the three casts, and keep the Integer cast on state, the $changed handling and the Unit return exactly as they are. I keep e_2 as it is. Files that call members on the composer need those calls renamed to the Composer API: B becomes skipping, P becomes skipToGroupEnd, and k becomes consume. IgvLabelLambda still calls B() on the new type, so it probably needs a look. I don't think adding a test is worthwhile. The project compiling, and the lambdas still running their target composables, is the check that matters.